The home-screen ad helpers are still reached through a `HomeScreenUtils` holder object. The rest of the codebase is moving to top-level and extension functions in the `presentation.activities` package. The exit rating dialog should follow that style, so the ad-helper call sites read the same everywhere and the holder can eventually go away.

Right now `ExitRateDialog` imports `HomeScreenUtils` and calls `HomeScreenUtils.setAdLoaded(true)` in two places inside the rating callback. One is after dismissing the dialog when the rating is below 4 and the activity isn't finishing. The other is after `PremiumChecker.openPremium` and dismissal when the rating is 4 or more. Other call sites across the app are switching to directly imported functions such as `loadNativeAd` and `inflateBannerAd` from the same package. This dialog should import `setAdLoaded` directly in the same way, not keep a qualified call on the holder.

The behaviour must not change. Both branches still pass `true`, and the `isFinishing()` guard on the low-rating branch stays as it is. I'll make it a plain import swap plus the two call-site edits.

I still need to confirm that a top-level `setAdLoaded` exists in that package with the same semantics. A quick test should pin down that dismissing the dialog with either kind of rating still marks the ad as loaded.